The time-format notifier is named WeatherWidget, and its minute-tick method is called reloadWeather. Neither name says what the class does: it keeps the list of open screens that show times, and it tells them when the format changes or the clock ticks. Callers and readers are misled. Rename both so the names match the temperature and distance notifiers.

Right now WeatherWidget in the notifier package keeps a static list of TimeFormatListener objects. Its notifyChanged tells them the time format changed, and reloadWeather calls updateTime on each one. Nothing in it is about a widget or about reloading weather. The other hubs are called TemperatureNotifier and DistanceNotifier, so I'll rename the class to TimeFormatNotifier and reloadWeather to notifyTimeTick. I'm not changing behaviour here, so I won't merge it into another hub or redesign it.

Everything that refers to it has to follow. That covers the register and unregister calls in BaseFragment and LockScreenPagerAdapter, and notifyChanged in the two time-format listeners and SaveSettingsClickListener. It also covers the tick call in WeatherUpdateReceiver and the doc comment on TimeFormatListener. In MainScreenTest I only need to change the import and the notifyChanged call. Its assertions stay the same: the 12-hour sunrise pattern still has to match after the settings change. That shows the renamed hub still reaches registered screens.